When an existing order item is edited and its product is changed, the set of products already used in the order is not updated. The old product stays marked as used and the new one is never marked. Users then cannot pick the old product again for another item, and the new product can be added twice. Separately, opening the add-item flow crashes when the order's finished flag is unset.

In the result handler for the item editor, new items put their product id into mDataFragment.usedProductIds. The edit branch only calls notifyItemChanged, and the comment says editing leaves usedProductIds unchanged. So when an item's product is swapped, the set goes stale in both directions. The fix is to remove the item's previous product id before item.product is overwritten, guarded by a null check, since free-text items may have no product. Then in the edit branch I add the new product id when it isn't null. If the product stays the same, removing and re-adding is harmless. If the new product is null, the old one is simply freed. This assumes usedProductIds holds each product at most once, which is probably enforced by the picker, but that still needs a look. The comment in the new-item branch needs updating too.

Also, the finished check reads a boxed Boolean and unboxes it directly, which throws a NullPointerException when the flag is null. I treat null as not finished. A test should cover swapping product A for B on an edited item, checking that A is freed and B is marked as used, and also opening the add flow with finished set to null.